The settings screen can't be read or maintained because it calls support-library and dialog APIs through short, meaningless names. Permission checks, alert dialog builders, the time picker title, the action bar title and the fragment manager all go through single-letter calls. It also points at names that no longer exist: an old package for the preference store and outdated helper and dialog method names. Related screens and the reminder service have the same problem. I want the settings screen to use the real, descriptive APIs so it builds against the current project and behaves exactly as it does today.

Right now this activity reaches the support library through calls whose names tell me nothing. Permissions go through `a_2.a(...)`. Dialogs go through an `ad` with `a`, `b` and `a(false)`. The action bar title is set with `g().a(...)`, bottom sheets are shown with `f()`, and the time picker title with `timePickerDialog.a(...)`. Read in context, their meanings are clear. The permission calls are compared against `PackageManager.PERMISSION_GRANTED` or 0 for the three storage and phone-state permissions. `a` and `b` on the dialog take a string and a click listener, so they are positive and negative buttons, and `a(false)` is cancelability. `f()` is handed to `DialogFragment.show`, so it is the support fragment manager. I'll map each one to its real name: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setPositiveButton`/`setNegativeButton`/`setCancelable`, `getSupportFragmentManager()`, `getSupportActionBar().setTitle(...)` and `TimePickerDialog.setTitle`.

The rest is drift in names this class depends on. `PreferenceStore` now lives in `data.local`, which matches how the reminder service imports it alongside `CityRepository` and `WeatherStore`. The base activity exposes `showHomeAsUp` rather than `showBackButton`, and it is package-private, so this class has to stay in the same `ui` package. For the crop intent, the helper to call on `AppRefreshUtil` is `getScreenSize`. Its two elements feed `aspectX` and `aspectY`, as the existing comment describes. I still need to confirm it returns width then height.

`MessageDialog`'s API has renamed setters: `setNegativeText`, `setPositiveText` and `setContentText`. The old `setMessage((String) null)` needed a cast to pick an overload, and the comment said so. I expect `setContentText` to have a single form, so I can pass `null` plainly and drop the comment. That needs a check when I change the call: if it is overloaded, the null becomes ambiguous.

`showTip` goes from private to package-private. It is the obvious shared way to post a toast against `mRootView`, so the listener classes beside this activity can probably call it instead of building toasts themselves. I need to check that those classes are in the same package.

I'm not changing any decision logic. Below M, the confirm-only explanation dialog still appears. From M up, the same three permissions gate the "granted" tip and the background picker. The background branch stays non-cancelable. One edge case: `getSupportActionBar()` in `onCreate` isn't null-guarded the way `showHomeAsUp` is. The base class installs the toolbar before the subclass continues, so it holds as long as the layout has a `toolbar` view. The same mapping has to happen in the location-permission listener, the update-check listener and the reminder service's notification builder. Nothing should keep referring to the short names.

For checks, compiling is the first gate. Beyond that, I'd confirm these behaviours:
- On M+ with a permission denied, the background item shows the explanation dialog with both buttons and can't be cancelled.
- With all three permissions granted, it opens the picker.
- The morning and evening time pickers carry their titles and parse "HH:mm" from preferences.
- Each bottom sheet still shows with the stored selection.
- The toolbar shows the settings title with a working up arrow.